Several UI test classes each carry their own private copy of the same helper that reads a TextView's text, one overloaded for Activity and another for View. MapTest goes further and borrows MarketTest's public copy, so one test class depends on another just for a utility. We want one shared place for reading a TextView's text that all these tests use.

Right now InviteTest, MineTest and AssessTest each define a private text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). ReportTest has a View-based version, and AssessTest has both. MarketTest's copy is public, and MapTest calls MarketTest.text for the location-analysis assertions on city_title, fj_txt and hb_txt. I could keep MarketTest's copy as the canonical one and point everyone at it. That would deepen a coupling that is already odd, since MapTest reaches into a test class for a helper. Instead I'll move both overloads into a small shared Screens class in the ui test package and bring it in with a static import of text, so the call sites keep the short text(...) form.

The shared class needs overloads for Activity and View, because ReportTest and AssessTest pass page or row views. Each class then drops its local copy, and MapTest switches from MarketTest.text to the static import. MapTest still uses MarketTest.page and MarketTest.month, so that dependency stays for now. The behaviour must match exactly, which the existing assertions cover, such as "11,339" and "--". The now-unused Activity and TextView imports are probably worth checking afterwards.